The ticket history table wants to replay its cached entries between a start marker and an end marker, and its callers need an entry's report data, remarks and formatted history line. History entries offer none of these today, so that code cannot build or run.

The table model's loadHistory now brackets its replay with a begin marker and an end marker taken from the entry class. Other callers want an entry's data, its remarks and a formatted display line. Today the entry holds a report, a message and a BATCH_END_ENTRY constant, but it has none of these. For the begin marker I build a constant entry of the NULL_ENTRY type, because no separate marker type exists. For the end marker I point at BATCH_END_ENTRY itself rather than making a second instance. That way whatever already finishes a batch when it sees that entry also closes a replay, probably by identity check.

The accessors only reuse what is already there. getData returns the same report as getReport and gives null for entries that have none. getRemarks returns the report text when hasReportText holds, and otherwise falls back to the entry's own message. getDisplayValue defers to describe with the given formatter, so history lines stay the same whichever path builds them.

Tests should pin down four things:
- the end marker is the very same instance as BATCH_END_ENTRY;
- the begin marker is a distinct NULL_ENTRY;
- remarks fall back to the message when there is no report text;
- getDisplayValue matches describe.